The listings binding and its sibling bindings refer to observable lists through unclear one-letter types such as androidx.databinding.n. That makes the code hard to read and hard to match against the view models and filter host, which expose ObservableList. The bindings should name the real public list types, with list changes still triggering the same rebinds.

In GarvevoListingsBinding, onFieldChange casts the object for local field 1 to androidx.databinding.n<FilterItem> and hands it to onChangeFilterList. That method sets dirty bit 0x2 when fieldId is 0. executeBindings also declares quickFilterOptions with the same type. The name says nothing, and the filter host interface hands out ObservableList<FilterItem>. So the fix is to name androidx.databinding.ObservableList<FilterItem> in all three places. Probably nothing in the logic needs to move: the fieldId check, the 0x2 bit and the case numbering stay as they are. The cast stays unchecked on the generic argument, as it is now.

I am changing this across the other bindings at the same time, so the code base ends up with one spelling. That covers FilterListBinding, OffersListBinding2, ListingsFilterBinding4 and ProfileBinding. In ScrollEmptyBinding, the l type becomes ObservableArrayList. I still need to check that whatever the view model getter returns for the quick filter options is assignable to ObservableList. It should build cleanly. A test should confirm that mutating the filter list still marks bit 0x2 and schedules a rebind.